Several views fetch their divider drawables and text colors through the project's own ColorResolver helper when the support library already offers the same lookups. This duplicates compat logic we have to maintain. These views should resolve drawables and colors through the standard support-library mechanism, with no visual change.

NotificationItemDetails sets a vertical orientation, inflates its layout, and sets its divider with ColorResolver.getDrawable(getContext(), ResourceIds2.drawable.line_divider). It then uses show-dividers mode 3, which draws a line above the first child and between children. ColorResolver is probably a local wrapper that chooses between the old and new Resources APIs. ContextCompat.getDrawable takes the same (Context, int) arguments, so it can replace the call directly. I could keep ColorResolver and have it delegate to ContextCompat, but that keeps an extra layer in place. Calling ContextCompat at each call site lets the helper be deleted later.

In this file, that means swapping the import and the single call. The resource id, orientation and show-dividers mode stay the same. The other LinearLayout subclasses that use line_divider or transparent_info_block_margin need the same swap. Where getColor is used, as in BaseInfoBlockButtons and RemoteCommandRowLayout, it becomes ContextCompat.getColor. A test should check that the divider drawable is not null after construction and that the show-dividers mode is still 3.